In repless (nodb) mode, WSTransientTargetProvider leaks resources when something goes wrong. If discovery fails partway through, the target connection it obtained from the security context's login service is never handed back. Separately, the debug routine that dumps discovered targets to an XML file never closes the underlying file writer, whether it succeeds or fails. Over repeated discovery attempts this exhausts connections and file handles. Failures should still be logged and return as they do today, but every acquired connection and file stream should be released on every path.

Today the discovery method declares the EMTargetLoginService and EMTargetConnection inside the try block. It gets a connection via getTargetConnection, queries the MBeanServerConnection, and calls releaseTargetConnection only on the normal path after discovery. If anything throws before that release, the catch block logs "Targets in repless (nodb) mode couldn't be found" and returns null, and the connection is never released. The catch cannot reach the locals, so the fix starts by hoisting tls and c above the try, initialised to null.

I considered a finally block. But the success path already releases the connection early, before the later target processing, and I want to keep that. So I set c to null right after the existing release and do the release in the catch only when c is non-null. That covers both cases: a failure before the connection exists (c stays null) and a failure after it was already released (also null). It also avoids releasing twice. The release inside the catch is wrapped in its own try/catch, and a failure there is logged as a warning naming secureTargetName. That way a release error cannot hide the original exception or stop the method from returning null.

In printTargetsXml, the PrintWriter is created inline and passed to XmlPrintWriter, and nothing closes it. I keep a separate reference to it, declared before the try, and close it in a finally if it is non-null. That works whether the marker file is absent, the write succeeds, or a Throwable is caught. Closing the raw PrintWriter is enough. I still need to check whether XmlPrintWriter buffers anything of its own that should be flushed first.

Tests should cover three things. A mocked connection that throws during discovery should be released exactly once. A successful run should release once, with no second release. A throwing release should still return null.